The geofencing code is hard to read and maintain. It calls the location APIs through unclear short names such as LocationServices.a, LocationServices.c, the API client's k() and j(), and a builder call e(2). It also passes bare numbers where named transition and trigger values belong. Its imports come from a plain "location" package, not the Google Play services location package. I want the geofencing code written against the named Play services location API while working exactly as it does now: same geofence, same triggers, same add and remove paths, and the same readiness check.

Today the geofence manager builds one geofence with the request id "XP_Location_GEO". It is centred on the given location, takes its radius from AppSettings, and has an expiration of -1. Its transition type is set through an unclear builder call e(2). The request uses an initial trigger of 2. The manager registers it with LocationServices.a(context).addGeofences and a mutable broadcast PendingIntent. Removal has two branches. With no live context it goes through LocationServices.c.removeGeofences and the shared API client. Otherwise it calls LocationServices.a(context).removeGeofences. Before adding, it checks the client with k() || j() and asks GoogleApiManager to connect if neither holds.

These calls need to point at the real Play services names. The imports become com.google.android.gms.location's Geofence, GeofencingRequest and LocationServices. LocationServices.a(context) becomes getGeofencingClient, and LocationServices.c becomes the GeofencingApi field. The client's j() is isConnected; GoogleApiManager.isReady already relies on j() meaning "connected". Since the check's comment reads "when the client is ready", k() is probably isConnecting. I'm replacing the bare numbers with named constants, not just renaming around them. Transition 2 is GEOFENCE_TRANSITION_EXIT and initial trigger 2 is INITIAL_TRIGGER_EXIT, so the behaviour stays an exit-only fence that fires at once if the device is already outside it. I could merge the two removal branches onto the client API, but that would change behaviour when the context is gone. So I keep both branches and only rename them.

The main edge case is getting each value exactly right. Swapping EXIT for ENTER, or dropping the isConnecting half of the condition, would compile cleanly and quietly change when fences fire or when a connect is forced. The order of the condition doesn't matter, since both calls only read state. The other location code has to move the same way. The response handler's ResultCallback and onResult, and its enter|exit fences with initial trigger 1, become INITIAL_TRIGGER_ENTER. LocationChecker's priorities 104 and 102 become low power and balanced power, and its interval setters and FusedLocationApi calls get their names. GoogleApiManager's client type becomes GoogleApiClient. The remaining callers still need a look to confirm nothing refers to the short names.

A test should pin down four things. The built geofence carries the exit transition, and the request carries the exit initial trigger. Removal takes the GeofencingApi path when the context reference is null or cleared, and the client path otherwise. The geofence is added when the client is connecting or connected, and connect() is called only when it is neither.